Installing the bundled library files is broken when several names are passed to addLibraryCode. The single input stream is used up by the first copy, so later files come out empty or truncated. Copy errors are also silently swallowed, and chmod still runs on whatever was left. Every named file should receive the full content, and a failed copy should reach the caller instead of being ignored.

Today addLibraryCode loops over names and passes the same inputStream to a fresh MoverD each time. Once the first MoverD has read the stream to the end, later iterations have nothing left to copy. Any IOException is caught with an empty block, and the chmod 750 on the ffmpeg binary then runs anyway, possibly on a missing or partial file. I could buffer the stream in memory, but the binary may be large. Instead the first name is filled from the stream, and each later name is copied from that first file on disk with a FileInputStream. That file stream has to be closed in a finally block. The caller's stream must not be closed there, because the caller owns it. I drop the empty catch and declare throws IOException, so a failed copy stops the method before chmod. Callers now have to handle the checked exception, and I still need to check each call site. The comment on the chmod block changes to match.

A test should call addLibraryCode with two names and a small ByteArrayInputStream. It should then assert that both files hold exactly the same bytes, and delete them afterwards.